HomeFragmentTest and DailyNewsTest each clear the static cached home response by hand, both before signing in and again in an @After method. Any other test class that opens the home screen has to remember to do the same, or it can start from a stale home answer left by an earlier test. Every test should start with no cached home response, without each class having to do anything.

HomeFragment keeps the last home response in the static field homeResponsePojo1. Because the field is static, it outlives the activity and stays set from one test to the next. HomeFragmentTest and DailyNewsTest guard against this twice. Their home() helper nulls the field before signIn, and an @After dropHomeCache method nulls it again when each test ends. The same reset code lives in two classes, and any new test class that reaches the home tab would have to copy it. The shared setup in AppTestBase already resets per-test state: it calls server.reset() before fetching the application.

Clearing the field right after server.reset() covers every subclass in one place, and it runs before each test. That is enough, so the @After methods and the null assignment at the start of home() can go, together with the now unused org.junit.After imports. AppTestBase then needs an import of HomeFragment. The reset must happen before launch(MainActivity.class) so the fragment cannot read a stale value. A test should check that a class which launches home twice in separate tests still fetches from the server the second time.